The provider fields, constructor parameters and local variables in HorizontalGuideViewModelFactory have names that do not match what they hold. The Provider<DataManager> is called channelRepositoryProvider, and the Provider<LoggingManager> is called deviceInfoProvider. Anyone reading or wiring this factory has to check each type to learn what really goes into the view model. That invites mistakes, for example confusing this LoggingManager with a real DeviceInfo used elsewhere. The names should describe the injected types, matching the cleanup in the sibling view-model factories. Behaviour, field types and argument order must stay exactly as they are.

Right now the factory stores six providers and, in get(), resolves each one and passes them to the HorizontalGuideViewModel constructor. The order is store, DataManager, SchedulerProvider, AppConfiguration, ImageSizeProvider and LoggingManager. Two of the names are wrong. The DataManager provider is called channelRepositoryProvider and its local is channelRepository. The LoggingManager provider is called deviceInfoProvider and its local is deviceInfo. The types are correct; only the labels mislead. Other factories in the project take a real DeviceInfo, so deviceInfo here is a real trap. The comment in get() already describes the argument order in terms of repository and logging, and that comment still reads fine.

I'm going to rename the pair to dataManagerProvider / dataManager and loggingManagerProvider / loggingManager. This follows the names I'm using in LorbeRioViewModelProvider, LorbeRioViewModelFactory and FlowFactory. I considered adding explanatory comments instead, but a comment drifts out of sync with the code, while a descriptive name stays correct. I'm leaving store1, storeProvider, schedulersProvider, appConfigProvider and imageSizeProvider alone because they already say what they hold. The constructor parameters change together with the fields they assign, and every this.x = x pairing must still line up.

The fields are public, so any code that reads channelRepositoryProvider or deviceInfoProvider directly would stop compiling. Generated component code or tests might do this, and that still needs a look before I finish. Callers that only use the constructor are unaffected, because parameter names are not part of the call. A test should build the factory with six distinct stub providers and call get(). It should then check that the view model receives each dependency in the same constructor position as before, especially that the LoggingManager still lands in the last slot. It should also confirm that every call resolves each provider again.